The server classes that read the "UserDBId" input each store it in a local variable with a different, misleading name, such as userbaseIndex, userDefnIndex, or even noOfFields. The value is the user database id, which goes to the stored procedure and to error-message lookup. Please give it one consistent name that says what it is, so these handlers are easier to read and maintain. Behaviour must not change.

In NGOAddGlobalIndexToDocument the parsed "UserDBId" value sits in a local called userbaseIndex. It is passed as parameter 1 of the PRTAddGlobalIndexToDocument call and again to JTSDBError.getMessage in both error branches: the one where strLockMsg is null and the intStatus < 0 branch. Sibling handlers do the same thing under other names. NGOAddGroup uses userbaseIndex. NGODeleteUser, NGODeleteUsersFromRoles and NGODeleteServices use userDefnIndex. NGOChangeKeywords is the worst, calling it noOfFields, which reads like a count. None of these names matches the input key, so anyone reading the error path has to trace back to be sure which value is passed.

I'll rename the local to userDBId everywhere, because that matches the XML field it is parsed from. Renaming only this file would leave the inconsistency in place, so I'll apply it across the handlers in the same pass. In each file every use of the variable has to change together: the declaration, the setInt(1, ...) call and each getMessage call. Otherwise the code won't compile. I need to watch that no other local in these methods is already named userDBId, and in NGOChangeKeywords that noOfFields isn't used for anything besides this value. It is a pure rename: the parsing, the parameter order and the error handling stay identical. Existing tests should pass unchanged, and a compile plus a run of the error path is enough to confirm it.